Importing favourites into a group handles plain GPX, KML and GeoJSON files, but not the zipped forms of these documents. GPZ and KMZ files are common in the wild, since other apps and sites hand out waypoints that way. Users should be able to pick them in the group menu's Import, alongside any other files. Each archive should become a new group named after the archive, for example "walks" from walks.gpz, and hold the points of the document inside it. Today such files cannot be brought in without unpacking them by hand first.

The group import turns each picked file into a new group named after the file. It reads GPX, KML and GeoJSON documents directly. The existing test covers this by picking three files at once, and it checks a GeoJSON point named "Hut" in the group "huts", two points in "Trip", and a KML peak in "places". A gpz or kmz is a zip holding the document, so the favourite import needs to open the archive and read each document entry through the same parser it already uses.

I don't want to write a second zip loop here. The track import already handles gpz, naming an unnamed document after the archive. So I plan to use the shared archive reader in FileUtils. For each non-directory entry whose extension is in the list, readArchive calls a DocumentReader. For a gpz or kmz it passes the archive's base name plus the entry's extension, and for a plain zip it passes the entry name. The stream it hands over ignores close, so a parser that closes its input does not cut off the following entries. Because of that naming, walks.gpz holding doc.gpx reaches the parser as walks.gpx, and the group is named "walks" rather than "doc". Entries with other extensions are skipped. How a zip with several documents maps onto groups still needs a look in the import code.

The import's accepted types and the MIME or extension filter for the picker probably need gpz and kmz added too. I still need to check that the group name comes from the name readArchive passes and not from the URI.

The test should build both archives on disk. walks.gpz holds doc.gpx with one waypoint named Bridge at 47.3, 8.3. peaks.kmz holds doc.kml with the same bytes as the KML file already in the test. Then it imports all five files in one pick and asserts that group "walks" starts with Bridge and that group "peaks" has its first point at latitude 46.5, matching the plain KML. The existing assertions stay, so mixing archives with plain files in one pick does not disturb them. The test's name should say that gpz and kmz are covered.